The patient dashboard activity checks the GPS-enable result against a bare number instead of the shared constant used to start that request. It also force-casts a view it fetches. This is part of a wider cleanup of redundant casts and magic numbers across the app. Behaviour should stay the same.

In onActivityResult, PatientDashboardActivity compares requestCode with the literal 999. That value has to stay in sync with whatever code launched the GPS-enable request. LocationUtils.REQUEST_ENABLE_GPS already names that request, so I'll compare against it. The constant probably holds 999, but I still need to confirm that, and confirm LocationUtils is the class that starts the request. If the values differ, the "Access granted" branch would stop firing.

In onCreateOptionsMenu, the badge is fetched with findViewById(...) as View. That is a redundant cast. I'll use the generic findViewById<View> form instead, which gives the same type without an unchecked-looking cast. The other files get the same treatment: repository casts on ApiManger.newRequest and a trim() cast go away. No test should change. The only thing worth pinning down is that returning from the GPS settings dialog with RESULT_OK still reaches the granted branch.